SearchActivity casts SearchFragment.newInstance() to Fragment before handing it to navigateToFragment. The cast is redundant noise that the compiler or lint flags, and it needs an unused Fragment import to compile. Clean it up without changing how the search screen is shown.

In onCreate-style setup, SearchActivity calls navigateToFragment with the result of SearchFragment.newInstance() cast to Fragment, then null, false, SearchFragment.TAG and false. The explicit cast is probably there from an earlier time when newInstance returned something less specific. If newInstance already returns SearchFragment, which I should confirm, then as a subclass of androidx Fragment it satisfies navigateToFragment's parameter directly and the cast does nothing. The androidx.fragment.app.Fragment import exists only for that cast. If SearchFragment turned out to extend the old support Fragment instead, the call would fail to compile, which is worth checking first.

I drop the cast and the import and leave every other argument untouched. That keeps the same container, tag and back-stack flags, so behaviour stays the same. There is nothing new for a test to pin down beyond the build compiling and the search screen still opening.